In WidgetRouter, the navigation helpers that attach the exposure bean hold its Gson JSON in a local named `j`. That name says nothing about what the value is. It should be renamed to say it is the serialized exposure payload, so these routes are easier to read and maintain. Behavior stays exactly the same.

In three places in WidgetRouter, a non-null `bean` goes through `GsonUtils.toJsonData` and the result goes into a local `j`. That local is then passed to `withString("widgetExposure", ...)` on the navigation builder. One of those builders is `edit` and the other two are `router`. A nearby comment explains that the exposure bean travels as a Gson JSON string, not as a parcelable. The name `j` hides this, so a reader has to trace the call to learn what the value is.

I am renaming `j` to `exposureJson` in all three blocks so the name states that this is the exposure payload in JSON form. I am not inlining the call into `withString`, because the named local reads better next to that comment. It is a local rename only. The extra key "widgetExposure", the null check and the navigation calls stay the same, so there is nothing else to update. Any existing routing tests should still pass unchanged.